The notification list builds its inline coin icon with a context taken from an activity tracker in a core package. Other screens now get the application instance from one shared base application class. This adapter should do the same, so every module resolves context consistently.

Right now NotificationAdapter makes its ImageSpan, the R.mipmap.kj0592567762 icon that replaces the first "#" in the text, with ActivityTracker.current() from com.common.core.base. Several other classes read the current context from different classes in different packages: ShareDialog uses App, PushSquareDialog uses BaseApp, and StoryDetailHolder uses another ActivityTracker. Those are all moving to BaseApplication.cur() from com.dorratro.app.base, so this adapter should not keep a dependency on a tracker that is being phased out. The fix is to swap the import and the one call site. The span's range stays the same, indexOf("#") to indexOf("#") + 1, and so does the flag.

ImageSpan only needs a Context to load the drawable, so the application context is enough here. It may even be sturdier than an activity reference that could be stale or null. One edge case stays as it is: if the text has no "#", indexOf returns -1, and the span call would still fail. I'm not addressing that in this change. The other former ActivityTracker import sites still need a look, and a test should check that the item renders with the icon span on the "#" character.